When a patient taps a health professional's invitation link (the lorlemex://doctor link carrying the professional's code), it should open the health professional screen on its own, with no second screen such as the splash also offering to handle it. Confirming the prompt there should link that code, so the care circle ends up tied to the right professional.

The existing HealthProfessionalTest cases cover reaching the professional screen from inside the app and disconnecting, but nothing checks how the invitation link resolves from outside. If more than one activity declares a filter for the doctor scheme, Android shows a chooser, or the splash swallows the link before the code is handled. That is probably how the manifest stands now, and it needs a look. Rather than only launching the activity directly, I want a test that asks the package manager which activities match a browsable VIEW intent for lorlemex://doctor?param=DOC42. It should expect exactly HealthProfessionalActivity, so a stray filter on the splash fails the test.

The test first signs up a user and registers the professional DOC42 through the Care helper, and after the query builds the activity from that same intent. It confirms the positive button of the latest alert dialog and waits until circleDao().getCircleSync() reports doctor DOC42. It also pins the circle name as "Dr DOC42", so the code is really read from the param query value. The test needs an import of android.net.Uri.